The backend client's method names say nothing about what they do. The user-info call is named like a generic event post, the shake-debug call is `postEventAsync`, the two device-id calls look like event variants, and `fetchConfig` also carries every event upload. The interface's parameter names (`ak`, `uuid`, `key`, `eventJson`) don't match what the implementation sends. Anyone reading `UploadTask` or `ShakeDetector` is misled about which endpoint is hit. I want each method and its parameters named for the request it actually makes, with no change in behaviour.

Today each method in `RemoteApiClient` builds a request to one fixed endpoint, and its name hides that endpoint. `postEventAsync` posts the model and name to `tadebug/appShakeData` and reports through a `LocalStore.ResponseCallback`. `postEventWithExtra` and `postEventWithExtras` both post to `openapi/appDeviceId`. `postEvent` posts uid and user name to `openapi/appLoginUserInfo`. `fetchConfig` puts the app key in the `TAAPPKEY` header, adds the encrypted-type header when `encrypted` is set, and posts a JSON body. Its comment says this is the config request, but `UploadTask` also sends the event array through it, so the name is wrong for half its callers.

The fix is a rename that matches each endpoint. The methods become `sendShakeData`, `sendUserInfo` and `postJson`. I also rename `deviceIdJSon` to `oldDeviceId`, since that is the form field it fills. I'll correct the `fetchConfig` comment so it mentions both config requests and event uploads. The `ApiClient` interface gets the same names, and its parameters get the implementation's real names in place of `ak`, `uuid`, `key` and `eventJson`.

For the two device-id calls I could keep two distinct names, as the current pair suggests. Both hit the same endpoint and differ only in what identifiers they send. I'd rather overload them as `sendDeviceId`, where one takes an `imei` and an `oldDeviceId` and the other takes `wmDeviceIdInPrefs`, `deviceId`, `wmDeviceId` and `machineCode`. The two signatures differ in parameter count, so Java resolves overloads without ambiguity. A careless caller could still pick the wrong one by argument count alone, so I'll check the call sites. I keep `postJson` generic rather than splitting it into config and upload methods. The request really is identical for both, and splitting it would duplicate the header logic.

The call sites I know of are `ShakeDetector`, `AccountEventTask`, `UploadTask` and `ServerConfigTask`, and each needs updating. The callers of the two device-id methods still need a look, and so does any test double implementing `ApiClient`. While I'm doing this I'll fix other misleading parameter names nearby. These are `onAccuracyChanged`'s `i`, `deleteEvents`'s `seeds`, and the `TaEventListener` parameters.

None of this should change the wire format. The paths, form keys and header logic stay as they are. A test should pin that down. Each renamed method should still hit its path with the same fields. The six-argument `sendDeviceId` should send `imei` as `deviceId` and the old id as `oldDeviceId`. `postJson` should set `TAAPPKEY`, and should add `x-ta-sdk-data-type` only when `encrypted` is set.